This file refers to the coroutine "suspended" marker and to the Unit return value differently from the rest of the code. It imports Kotlin's intrinsic marker directly, and that import sits oddly among the java.util imports. It also returns bare `Unit` from every coroutine case. Other files are moving to shared project-level names for both values. I want this coroutine class to use those shared names too, so the codebase spells these values one way. Behaviour must not change: every case must still suspend, resume and finish exactly as it does now.

Today `CoroutineAction` imports `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Each `invokeCaseN` copies it into a local `suspendResult` and compares suspending calls against that local. When a case runs to completion it returns `Unit`. `invoke` also passes `Unit` into `invokeSuspend` when it starts a fresh copy from label 0, and case 6 keeps `Unit` in a local `done`. Behaviour is fine. The problem is naming. The project now has a shared place for these values: `CoroutineMarker.COROUTINE_SUSPENDED`, and `UnitResult.INSTANCE` and `NoResult.INSTANCE`, both typed as `Unit`. Other files, such as `IndexedBlock` and `SizedBlock`, already return `UnitResult.INSTANCE` instead of `kotlin.Unit.INSTANCE`. This file is the one still using the raw Kotlin spellings.

The fix is a rename at every use site. The intrinsic import goes away. Each `val suspendResult = COROUTINE_SUSPENDED` reads from `CoroutineMarker.COROUTINE_SUSPENDED` instead. Every `return Unit`, the `done` local in case 6, and the argument `invoke` passes into `invokeSuspend` all become `NoResult.INSTANCE`. I use `NoResult` rather than `UnitResult` for this file. The shared declarations offer both names and it is unclear why two exist. Since they hold the same value, I stick to one name within this file so it reads consistently.

I could keep the Kotlin import and only swap the Unit returns. That would leave this file half on the shared names and half off, which defeats the purpose. I could also add file-local aliases, but that would duplicate what the shared object already provides. Going through the shared declarations keeps one definition that every file reads.

The real risk is identity. Callers of a coroutine step probably test the return value against the suspended marker by reference, not by equality. So `CoroutineMarker.COROUTINE_SUSPENDED` must be the very same object as Kotlin's intrinsic. It is declared as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so `suspendResult` holds the identical reference and every `=== suspendResult` check keeps working. Likewise, `NoResult.INSTANCE` is typed `Unit` and initialised to `Unit`. It is the `Unit` singleton, so anything that checks a completion value against `Unit` still matches.

The value `invoke` hands to `invokeSuspend` is the initial resume value for label 0. In the case I can see, case 5 calls `StdlibUtils.throwOnFailure(result)` at label 0, and `Unit` is not a failure, so that passes as before. The other cases probably do the same, and that is worth a quick look. Case 6's `done` keeps the same value too, so whatever it is compared against or returned from behaves as before. Other files are moving to the shared names at the same time. Their remaining raw `Unit` and intrinsic references still need a look so the cleanup is complete.

A test should run each case through `invoke` with a completion that records results. It should pin two things. First, when a case suspends, the returned object is identical (`===`) to Kotlin's `COROUTINE_SUSPENDED`. Second, when it finishes, the returned value is the `Unit` singleton. One more check: starting a case through `invoke` still passes label 0 without tripping `throwOnFailure`. Together these confirm the change is purely a renaming, with nothing different at runtime.